When deleting a sticker fails because its file cannot be deleted, the projects screen shows the raw key "StickerDeleteFailed" instead of a readable, translated message. The sticker library screen needs the same treatment: a failed delete there should keep the sticker and show that same message. Text on the sticker screens should also be real words, with no bare keys. Users must see something they can understand when a delete goes wrong, wherever they trigger it.

Today aFailingDeleteShowsItsMessage makes one sticker and opens the projects screen. It deletes the sticker's file from under the app, so the app's own delete fails, and it expects the node tagged stickerDeleteFailed to read the literal "StickerDeleteFailed". That key is what a user would see. The message should come from a string resource, R.string.sticker_delete_failed, and the test should compare against activity.getString of it rather than the key.

The library screen reached through openStickers has its own delete action. I want the test to show that a failed delete there behaves the same way: the stickerDeleteFailed node carries the same resource text, and the sticker stays listed. So the test makes two stickers, a fox and a whale. It fails the fox's delete on the projects screen, then goes through homeScreenCreateStickerButton and openStickers. Once stickersScreen is up, it takes the whale's file path from its node's text, deletes that file, and fails the whale's delete in the library. The library code probably needs to surface that error, and both screens need to take the text from the resource. That code still needs a look.

I also want to catch bare keys on these screens. MainActivityTest.wordless over the composition root, which the other tests are starting to use too, probably lists nodes without real text. I check it on the sticker creation screen after making stickers, on the library once both stickers are listed, and on the projects screen before the failing delete. Any string still shown as a key fails the test.